When a signed-out user opens the account tab, they are sent to the sign-in screen. After they sign in and come back to the tab, no greeting with their name appears. The customer should be loaded after each sign-in so returning users see "Hi <name>".

Right now the fragment calls viewModel.getUserInfo() once. It runs in the initialization branch, right after setupObservers() and before setupView() and setupAccountObservers(). A user who is logged out at that moment gets no customer from it. isLoggedInObserver then redirects them to sign-in when they came from the bottom tab. When they return signed in, the logged-in state changes but nothing asks for the customer again, so the greeting stays empty.

I'll move the fetch into isLoggedInObserver and call getUserInfo whenever isLoggedIn is true. That covers both a user who is already signed in on first observation and every later sign-in. I'm choosing this over keeping the one-shot call plus adding another, because that would fetch twice. I'll drop the call in the startup branch and reword the comment there. setupObservers still runs first, so the customer and progress values posted by the fetch are already being observed. Whether the logged-in observer can emit true repeatedly and cause extra fetches probably needs a look.

A test should start the app signed out and open the account tab. It should assert the sign-in activity starts, then authenticate and check that the tab shows "Hi Jane Doe".